The moment comment popup no longer compiles against the updated API layer. The service manager is now read as a property, and the async subscribe helper takes differently named callbacks. The popup's comment loading needs to build again and behave exactly as before.

Right now MomentCommentPopup fetches comments through MomentApiServiceManager.getApiService().getCircleComment(...). It passes named onError and onNext lambdas to onAsyncHttpSubscribe. The rest of the module is moving to the apiService property and to the renamed callback parameters, so this call site breaks. In the popup, the error lambda closes only the spinner that started the request: refresh or load-more, depending on isRefresh. The success lambda increments page and finishes refreshing when isRefresh is set. That behaviour must stay as it is. I only rename the arguments, to subErr and success. The error callback now appears to receive an argument that I don't use, so I write it as `_ ->`. I keep named arguments here rather than positional ones so the two lambdas can't be swapped by mistake.

topCommentId is probably nullable. getCircleComment now accepts a nullable topCommentId, which fits that. Other callers, such as CustomEditTextBottomPopup and MomentCommentAdapter, are being updated the same way. A check should confirm that a failed refresh stops only the refresh spinner, that a failed load-more stops only the load-more spinner, and that a success moves page forward.